On the 网点查询 (branch query) page, searching by branch name doesn't work. The text input should be a usable single-line field, and tapping the search soft key in the bottom-left corner should run the search. Users should see the matching branches, or a branch's details, without a workaround.

In BOCDetailView, a "text" parameter builds an LPTextField with null as the last constructor argument, which is probably the field's type. Nothing makes the field single-line. On ACTION_DOWN, dispatchTouchEvent hands the event straight to super, so a tap in the bottom strip reaches whatever child lies under it. BaseView's isInStatusBar, which knows the soft key hit areas, never gets a say there and is private anyway. I will pass the type through, call setSingleLine, and make isInStatusBar package-visible. ACTION_DOWN then checks it first and only falls back to super when it returns false. The short-circuit matters: a status-bar hit is consumed and is not also delivered to a child. Another approach would be a separate search button, but the page already has soft keys, and BaseView's hit test is the natural owner.

LPTextField and LPLabel also need to size themselves when there is no CSS style at all, or the field stays 0×0. LPTextField's handler also needs the main looper. A test should log in, find the text field, and check that its width and height are positive. It should type a name before that check, then tap near the bottom-left corner, and assert the exact texts of the result page.